Several local names in the app don't say what they hold. In the dice screen's settings handler, the dialog is named like a field and like a player dialog, and the callback argument `onSetNum` is unclear. Rename these so the code reads clearly, with no change in behaviour.

In the `ivPlayDiceSet` branch, the handler creates a `SetDialog` and stores it in a local called `mSetPlayerDialog`. The `m` prefix wrongly suggests a member field, and "Player" describes nothing this dialog does. The listener's `onSet(int onSetNum)` argument is passed straight into `diceContainer.setDiceCount`, so it is a dice count. I'm renaming the local to `setDialog` and the parameter to `count`.

The parameter name is declared in `SetDialog.OnSetListener`, so I'm renaming it there too. That keeps the interface and this override consistent. Java doesn't require parameter names to match, so this is for readability only. The same cleanup covers similar names elsewhere, like `loop`, `mAdapter`, `tmpPos` and `mDataBeanList`. Nothing should behave differently: the dialog is still built, given its listener and shown, and `setDiceCount` gets the same value. No new test is needed. A build check and a quick manual look at the dice count after confirming the dialog are enough.